Kind 22 of ContinuationTask, the job that records a buffer sample, is still rejected at runtime. Dispatching it throws UnsupportedOperationException saying the kind is held out. Its body sits in the held-out cases file only because the store it posts to and the action it posts had no types in the built code. Those types now exist, so kind 22 should be built and dispatched with its behaviour unchanged. Levels below 5.0 are not stored, and a NaN level is still stored. The header comments in both files should describe the new split.

Today ContinuationTask's invokeSuspend sends kinds 2, 3, 4, 5, 17, 20, 22, 24 and 26 to a branch that throws UnsupportedOperationException. The kind 22 body lives in ContinuationTaskCases. It checks label. On the first entry it calls throwOnFailure, reads second as the SampleStore, scratch as the BufferSample and target as the time, then clears first and sets label to 1. If the level is not below 5.0, it posts SampleAction(24, time, sample) to the store's queue. A resume with label 1 swallows a failure, and any other label reports the "call to 'resume' before 'invoke' with coroutine" illegal state. The body was held out only because SampleStore and SampleAction had no types. Those types now sit beside the other app declarations: SampleStore with a queue, SampleWrites with post, and SampleAction carrying kind, time and sample.

I'll move recordSample across verbatim rather than rewrite it. That keeps the test negated as !(level < 5.0), so a NaN level still gets stored, as its comment says. It also keeps the odd try/catch shapes. A throw from post on the first entry returns Unit instead of propagating, and a failure on the resume path is swallowed but still ends in Unit. I could tidy this into a plain level >= 5.0 check, but that would silently stop storing NaN samples, so I'll leave it. I'll place the method after the stage-reporting body, next to the other app bodies.

Beyond the method, several other things have to change with it. I need to add a `22 -> return recordSample(result)` arm beside 19, 23 and 25, and drop 22 from the held-out list. The inline comment should no longer mention samples. The header should list app kinds 10, 19, 22, 23 and 25. In ContinuationTaskCases I'll delete the method and its dispatch arm, and reword the header so it no longer says kind 22 waits for SampleStore and SampleAction. Its closing line should say 22 is built again.

A test should check several cases. Dispatching kind 22 no longer throws. A level of 4.9 posts nothing, while 5.0 and NaN each post one SampleAction with kind 24, the time taken from target, and the same sample. After the first call, label is 1 and first is null. A resume with a failure result returns Unit, and a label of 2 returns null.